The signed-in collector in the sync code copies its incoming value into a local named signedIn that adds nothing and makes the handler noisier to read. Tidy it so it reads directly off the emitted value, with sign-in and sign-out behaviour left exactly as it is today.

SignedInCollector.emit takes a Boolean and immediately copies it into a local called signedIn. It then branches on that local and later writes it into wasSignedIn.element in both branches. The alias carries no extra meaning. It is never reassigned, and the parameter is already the signed-in flag, so it is only indirection. I will drop it and use value everywhere. I considered renaming the parameter to signedIn instead, but an override that renames the interface's parameter (FlowCollector names it value) can draw a compiler warning, so keeping value is cleaner.

The signed-in branch still sets Idle using state.lastSyncedAt.first(), calls requestSync, and records true. The signed-out branch still sets SignedOut, keeps the guarded markAllDirty calls for collections and cookLog, and records false. Because nothing changes in behaviour, no new test is needed. Existing tests covering the signed-in to signed-out transition and the case of starting signed out should still pass unchanged. Other files changing alongside this probably need a glance, but not for this class.